Callers in the utility class can only find links of a given type whose target is a repository item handle, through ILinkService. There is no way to find links pointing at a URI target, such as a requirement on another server, using the server-side link service library. That case needs support.

Today the only findLinksTo overload takes an IItemHandle and an ILinkService. Targets that live outside this repository, such as a requirement held by another server, have no item handle, so callers cannot look up the links that point at them. I want an overload that takes a java.net.URI and an ILinkServiceLibrary. It builds a reference with IReferenceFactory.INSTANCE.createReferenceFromURI and asks the library for findLinksByTarget. Then it walks getAllLinksFromHereOn and narrows the result by getLinksById for the type. I copy the result into a fresh ArrayList so callers get a mutable List<ILink>, not whatever collection the library returns.

I place it just before the existing overload. That leaves its Javadoc block sitting above my new one, which is a little untidy, and I should check it still reads correctly. Other files are being adjusted alongside with casts and a convenience constructor, which is unrelated. A test should confirm that only links of the requested type to that exact URI come back, and that an empty list results when none exist.